Several small private and internal state setters in this invitation preview file name their value parameter with single letters such as z and b. Those names say nothing about what the argument is, and they differ from neighbouring helpers that already use a clear name such as value. The setters should take a parameter with a plain, consistent name, so the file reads evenly and the argument's role is clear at a glance. Behaviour must not change. Other files in the module are being tidied the same way.

The file holds a run of tiny accessors around Compose state. Readers such as optionsFailedOf take a State and return its value. Setters such as setOptionsFailed, setRefresh, setTimedOut, setPlanError and setSending take a MutableState and assign the second argument to its value. In these five setters that argument is called z or b, while setPlan right beside them already uses value. The letters carry no meaning. A reader has to look at the type to learn that z is just "the new Boolean", and the mix of styles makes the block look inconsistent.

I'll rename the parameter to value in each of these setters and leave their bodies and signatures unchanged otherwise: same function names, same types, same visibility, same single assignment. A more descriptive per-setter name like failed or timedOut would repeat the state's own name, which is already the first parameter. So value is the better fit, and it matches setPlan. I won't touch the readers, and I won't rename the functions themselves, because setSending is internal and probably called from elsewhere in the module.

The one edge case is named arguments. Any caller that writes z = or b = would break, so I need to check call sites for setSending and the private setters. Positional calls are unaffected. The same kind of rename is happening in sibling files, for setters like setExpanded, setPicking and setFocusEpoch, so the module ends up consistent. No test should need new assertions, because behaviour is identical. The existing tests that exercise these state transitions, such as a setSending toggle, should simply keep compiling and passing.